The kind-1 path of LayoutOrFocusAction, and the provider that feeds it, are typed as ScrollState even though the object they get is really a per-line offset holder. Type them as what they actually receive, so the code says what it handles and bad casts can't slip through.

Today LayoutOrFocusAction stores its first argument as an untyped field and, in the kind 1 branch of its switch, casts it to ScrollState alongside the MutableState and AnimatedFloat arguments. The kind 1 constructor also takes a ScrollState. LazyItemProvider keeps its saveableStateHolder as a ScrollState, copies it into a local before the composer.changed checks, and probably passes it into this action. The holder actually plays the role of a line offset holder, so I'm switching all three places to LineOffsetHolder together. The cast, the constructor parameter and the provider's field and constructor must agree, or the cast fails at runtime.

I'm leaving the local name scrollState and the field name saveableStateHolder as they are, to keep this a type-only change. The other switch cases and the | chaining in the changed checks stay untouched. Callers that build LazyItemProvider or this action still need a look so they pass the new type. A test should run the kind 1 action with a LineOffsetHolder and confirm it completes without a ClassCastException.